The account-info and request-parameter code in this class is hard to read because of stray "2"-suffixed local names. In the method that builds account info from a cookie string, the open ID is held in a variable called `openId2` even though there is no other open ID in that scope. In the method that assembles signed request parameters, the encoded client ID and open ID sit in `clientId2` and `openId2` locals that are each used only once. I want these names cleaned up so the code reads naturally, with no change in behaviour, parameter keys, logging or the resulting `PluginParams`.

In `createAccountInfo`, the cookie map is parsed and five values are pulled out: nick name, open ID, package name, minimum version and parent package. The open ID is stored as `openId2`, then concatenated into the debug log message and passed to `params.setSummary`. There is no `openId` in that method, so the suffix means nothing and only makes the reader wonder whether a first version exists somewhere. Renaming it to `openId` everywhere it is used (declaration, log string, `setSummary`) is purely cosmetic. The map key, the log order and what goes into `PluginParams` stay exactly as they are.

The second spot is different. There the method already has `clientId` and `openId` in scope, probably as parameters, and the encoded forms are put in `clientId2` and `openId2` just before each is handed to `params.put`. Here I can't just drop the suffix, because that would collide with the existing names. Renaming to something like `encodedClientId` is possible. But each local is used exactly once, on the very next line, so inlining `Constants.encode(clientId)` and `Constants.encode(openId)` into the `put` calls is simpler and removes the clash altogether. I'm keeping the same keys and the same insertion order: the client ID entry first, then the open ID entry, between the android ID and the timestamp. The map is later fed to `UrlParamEncoder.encodeMap` to build the sign, so its contents must not shift. The other locals in that method, such as `androidId` and `timestamp`, I'm leaving alone to keep the change small.

No other code needs to change, since these are all method-local names. A test should check that `createAccountInfo` still maps the parsed cookie values onto summary, title, package name, minimum version and parent package. It should also check that the request parameter map holds the same keys and encoded values as before.